The console solve tests are unreliable. ConsoleSolveTest runs two console starts, the default surrogate/VNS case and the simple DP case with travel times, in the same test JVM. The log line that marks a finished solution can come from the earlier run, so the second check may pass or fail for the wrong reason. Polling the current solution right after that log line can also interfere with a solve that is still waiting for its reply. Each console case should be checked on its own, with a result that is deterministic.

ConsoleSolveTest holds a private runConsole helper. It captures the NgMPPSDualProblemSearchActor log, calls NgMPPSmain.main, waits for "SolutionReady.finished", and then polls ActorHelper.getCurrentSolution for up to 50 tries, 100 ms apart, until the solution is finished. Both console tests sit in this class, so they run in one JVM, and a finished line left over from the first run satisfies the wait in the second. The cleanest fix is one console run per test class: I split the transport/DP case into its own class and move the helper into ScheduleCheck so both classes share it.

The second problem is quieter. ActorHelper.solve probably holds the ActorHelper class lock until its reply arrives. If I request the current solution before the main actor has any, my request's reply can take the place of the reply solve is waiting for. So after the finished line is logged, I wait on that same lock before polling. An empty synchronized block on ActorHelper.class does exactly that. It does not change ActorHelper, and it leaves the existing retry loop in place for the finished solution that may still be travelling to the main actor.

The same race applies wherever a test polls right after "SolutionReady.finished". FJSSTTFrameTest and TestAsyncRequestsTest should call the new wait before they call getCurrentSolution. The tests still assert that the finished log line contains "MaxLowerBound" and "MinUpperBound", that the bounds are finite, and that the min-upper-bound schedule is feasible. The transport test also checks that the travel time from 0 to 2 is 2 before it solves.